On the weekly weather card, a recycled card can show the wrong forecast. Each time the card is bound to a block, it starts listening to that block's zipcode weather data and never stops listening to the earlier one. After scrolling, a card can flip to another zipcode's daily forecast and location whenever that older data updates, and the number of listeners keeps growing. Each card should react only to the weather for the zipcode it currently shows.

Right now `updateWeatherData` looks up the `LiveData` for `block.getZipcode()` in `SharedData.sDailyWeatherMap` and calls `observe` with a fresh lambda, using the view's context cast to `LifecycleOwner`. The existing comment already admits the flaw. Nothing keeps a reference to that lambda or to the `LiveData`, so observers from past binds stay attached until the lifecycle owner is destroyed. When any of those older zipcodes emits, it overwrites the location text and calls `adapter.setItems` with stale data on the card that has since been reused.

I'll have the holder remember which `LiveData` it is observing and which `Observer` instance it used. At the start of each update I remove that observer from the previous source and clear the reference. Then I register a new observer and store both. Removal has to run before the null check on `ldWeather`. That way, a rebind to a zipcode with no entry in the map still detaches the old listener rather than leaving it live. I'm choosing this over `removeObservers(owner)` because that would strip every observer the activity or fragment has on that `LiveData`, including observers that belong to other cards showing the same zipcode. The empty-list case, which leaves the previous location text in place, stays as it is. The adapter setup after the observer also stays the same.

A test should bind a holder to zipcode A and then rebind it to B. Posting new data to A must then leave the card alone, and A must report no active observers from this holder. Rebinding to a zipcode with no data should also leave A unobserved.